The activity's pull-to-refresh list is wired up through opaque single-letter members of PullToRefreshBase and PullToRefreshListView. That makes the refresh and load-more handling hard to read. It should use the library's descriptive listener and completion API, matching the other list screens.

Right now WTaskMediaActivity passes an anonymous PullToRefreshBase.d<ListView> to setOnRefreshListener. Its a callback calls WTaskMediaManager.refresh() and its b callback calls loadMore(). onStrings then ends the refresh with listView.j(). What these names mean is unclear without reading the library. The same pattern appears in WTaskIncomeActivity, MyTaskActivity, OpenAccountActivity, WithdrawalsListActivity and several others. Those screens move together to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to onRefreshComplete.

Behaviour should stay identical. Pull-down still calls refresh() and pull-up still calls loadMore(). onStrings keeps its existing order: notify the adapter, hide the progress bar, then complete the refresh. The main risk is swapping the two callbacks, so I map a to pull-down and b to pull-up exactly as before. I also check that the library version in use really exposes these names, probably as part of the same update. Otherwise the @Override annotations will fail to compile. A quick manual or UI test should confirm that pull-down reloads, pull-up appends, and the spinner stops after data arrives.